The server refresh in the background service is hard to read. Its local names (nationJson, newDataJsonParam, newAtapiObj, newAtapi) do not say what they hold, and the comment calls the request body a nation-code JSON string when it is probably the encrypted nation code. The same request in HttpNations uses its own, equally unclear names. I want clear, consistent names and an accurate comment, so the code can be read and reviewed safely. Nothing about how it behaves should change.

Today refreshServerData gets a value from HttpCode.getHttpNationCode, stores it in nationJson, and posts it with three retries. It decrypts the response with AesStringUtils.decryptString and parses it into a NewDataJson called newDataJsonParam. On code 200 it runs the data through ServerListProcessor.arrangeServers and passes the result to SixApp.setDataDto. Any other code is logged through AnalyticsLogger as the code followed by the message, and the old data stays. The logic is fine. The problem is that the names and the comment mislead. nationJson suggests plain JSON, but the value is probably the encrypted nation code. newAtapiObj and newAtapi are unclear and hide the difference between the raw data and the arranged data.

I will use httpNationCode, which matches HttpNations.getNations, and rename the results to newDataJson, data and arrangedData, so each step says what it holds. I will also fix the comment. HttpNations gets the same treatment: postRequest instead of ipLoaction, connectListener instead of admobListener, cachedCertificate instead of certificate9. I am only renaming. I am not merging the two request paths, because they differ in host and retry count, and that would change behaviour.

I also want to drop the explicit intValue() in the 200 check and the extra parentheses in the log call. Comparing with the int literal still unboxes, so a null code probably still throws, as it does now. The log argument stays a string concatenation of code and message. A test should pin down that behaviour: a 200 response replaces SixApp's data with the arranged list, a non-200 response logs the code followed by the message and leaves the data alone, and the retry count stays at 3.